When the screen rotates while a native full-screen or native resume ad dialog is open, things go wrong. The system recreates the dialog without its ad and without the caller's callback. The user is left with an empty dialog, and the code that showed the ad never learns that it closed, so whatever should follow it never runs. Both dialogs should close cleanly on rotation: the caller hears the close exactly once, and no leftover dialog remains on screen. Tests should cover this.

Both NativeFullDialogFragment and NativeResumeDialogFragment keep their ad and completion callback in plain fields, set in newInstance, and not in arguments. The comment there already says a system-recreated fragment starts with them null. On a configuration change the fragment manager tears the dialog down and restores a new instance, and that instance has nothing to show. Today onCreate only calls setStyle, so the recreated dialog stays up empty. Meanwhile the old instance is destroyed without reporting anything, so the onComplete passed by the caller is never called.

I could move the ad and callback into arguments or a ViewModel so they survive rotation. But an ad object and a lambda can't be put in a Bundle. Holding them past recreation also risks leaking the old activity. Closing is the simpler outcome and matches what pressing Continue does. So I handle it in two places. In onDestroy, when the activity is changing configurations, I invoke onClose. For the resume dialog I also destroy the NativeAd, the way Continue does. In onCreate, if nativeAd is null, I call dismissAllowingStateLoss so the restored copy removes itself. I use the state-loss variant because this runs during restore. For an ordinary dismiss, isChangingConfigurations is false, so the normal close path is unchanged and doesn't double-report.

The tests in AdsLayerTest pin this down. They build an AppCompatActivity host with Robolectric and show each dialog with a counter callback. Then they recreate the activity and check two things: the counter is exactly 1, and no fragment remains under the class-name tag. The full dialog gets a FrameLayout as its ad. The resume dialog gets an arbitrary object, so it is not a NativeAd and the destroy is skipped. The tag assumes show uses the class name, which I should confirm.